When an order is entrusted successfully, the log line colours every order by its stored direction. For a close order this shows buy where the order rows show sell, and the reverse. The success log should show closes flipped, the way the order rows do, so the two agree.

In logEntrustSuccess the builder adds the upper-cased account id, then passes order.getDirection() straight to TradeTextFormat.colorizeBuyOrSell. A close order carries the direction of the position it closes, not the direction of the trade it makes. So a close prints the opposite colour and label from what the order rows show. I treat getSide() == 1 as an open and keep its direction. Any other side is a close, and for those I flip the direction with ^ 1. That assumes direction is always 0 or 1, which I should check where directions are defined.

I fix it in the caller rather than inside colorizeBuyOrSell, because that helper takes only a direction and a string and probably has callers where a flip would be wrong. It is also worth checking whether the order rows flip through some shared helper I could reuse. The general-exchange branch that leaves out the operation text stays the same. A test should log an open and a close that share one direction and check they come out with opposite buy/sell text.